The pet-naming step of the registration flow is hard to read because its local variables have meaningless names: view IDs are id0 through id3, and the page change listener, page transformer, text watcher and click listeners are called mmm, mmm2, xx, g, m1 and m3. Anyone debugging a missing-view crash or the pager setup has to trace each one back to work out what it holds. Please give these locals descriptive names so the view creation and pager setup read clearly. Behaviour, exception messages and the order of setup must stay exactly as they are now.

In onCreateView the fragment inflates its layout and looks up four required children one at a time through ViewBindings.findChildViewById: the next TextView, the pet_nickname EditText, a title TextView taken from com.appsflyer.R.id, and the view_pager ViewPager. Each ID sits in a local that is then used in two places, once for the lookup and once in the NullPointerException message from getResourceName when the view is missing. Those locals are named id0 to id3, so pairing an error branch with the view it belongs to means counting nesting levels. The pager setup further down has the same problem with mmm, mmm2, xx, g, m1 and m3.

Nothing here is actually broken. The trouble is only how it reads. So I want to rename the locals and change no behaviour. The ID locals become nextId, nicknameId, titleId and viewPagerId, each matching its R.id entry. In the pager block, mmm becomes pageChangeListener, mmm2 becomes pageTransformer, the nullable TextWatcher xx becomes textWatcher, g becomes petNameWatcher, m1 becomes inputClickListener and m3 becomes nextClickListener. m3 is tracked as "next" and is set on binding.title, so the name follows what it does, not the field it hangs on.

The nesting looks like it could be flattened into early returns, or the textWatcher var could be folded into a single line, and the title lookup coming from the appsflyer R class is odd too. I am leaving all of that alone. The point is a pure rename that is easy to review. Restructuring the null checks would change the order in which the views are checked, and that order decides which exception gets thrown when several views are missing. The same goes for the quirks the comments describe: the pager always opens on page 16, the watcher sees the prefilled text because it is attached before setText, and a click before selectedIndex is set. Those are behaviours, and this change keeps them as they are.

The edge case I have to be careful with is mismatching names inside the error branches. Each throw has to keep reporting the resource name of the view whose lookup failed in that branch. Swapping titleId and nicknameId, for example, would still compile but would point the message at the wrong view. I also need the new names not to shadow anything already in scope, such as the binding property or a member called textWatcher or pageTransformer. They are plain locals inside a lambda and a function body, so that is probably fine, but I will check the rest of the class.

These are all function-local, so no other file needs to change. The lambdas capture the listeners by value at creation, and renaming does not affect that. binding is still assigned in exactly one place, and only once all four views have been found.

I don't think a dedicated test is needed, but if one exists or gets added, it should check two things. The first is that inflating a layout that lacks each required view in turn throws a NullPointerException naming that specific view's resource. The second is that after creation the pager has the adapter, page change listener and transformer attached, and the input has both the watcher and the click listener. That is enough to confirm the rename left the wiring intact.